The live player's short-EPG fetch still builds its request as a ServerConfig. The rest of the app's request plumbing, including IptvLoadTask's constructors, now works with okhttp3's RequestBody. The EPG call in ExoPlayerLiveActivity needs to use the same request type so it compiles and keeps loading the current channel's guide.

In the EPG branch of ExoPlayerLiveActivity, which runs when epgFetchMode is 0 or 1 and NetworkUtils reports a connection, the code calls Constants.buildRequest with "get_short_epg", "stream_id", the current channel's id, and the username and password. It stores the result in a local ServerConfig and passes that to new IptvLoadTask(this, dispatcher, config). IptvLoadTask's constructors now take a RequestBody, and its worker code casts to RequestBody before calling Constants.postRequest. So this call site has to follow, and Constants.buildRequest probably returns RequestBody now. That is worth confirming.

I'll swap the network.ServerConfig import for okhttp3.RequestBody and retype the local. I won't add a conversion wrapper around a ServerConfig, since the other callers, such as LiveTvActivityInBackground and CallbackDispatcher, pass RequestBody straight through. I still need to check this file for other ServerConfig uses before dropping the import. A test should confirm that a connected player with epgFetchMode 0 or 1 still posts get_short_epg for the current stream id and fills in the EPG.